The daily export of solid-collect data can silently skip a day. When writing the exported file fails, the error is only logged, so the date still gets recorded as exported and is never retried. The recorded mark is also the current date, not the day whose data was actually exported. Failed exports should be retried later, and the recorded date should be the exported day.

Right now the write method catches any exception from ResourceIOUtils.write and only logs a warning, so save returns normally even when nothing reached disk. In check, save(yesterday) is followed by writeConfFile(date). The comment there already says the date is marked only after save returns, so that a failure leaves it unmarked and a later check retries. That guarantee never holds while write swallows its errors. On top of that, check looks up the day before date but marks date itself, so the config records a day that was never exported. That mismatch can probably confuse the existence check in the config branch.

I'll make write rethrow as a RuntimeException wrapping the cause. That lets check, and any other caller of save, skip the mark. I'll also pass yesterday to writeConfFile, and update both comments to match. Other callers of write or save may have relied on it never throwing, so that still needs a look. A test should make the write fail and check that no config mark is written. It should also check that after a successful save the mark holds the day before the given date.